The configuration detail screen shows the wrong value in the merchant incoming-type field for Alipay configurations. The Alipay-specific value gets overwritten by a generic business-type label, and Alipay-only details may not come through at all. An unrecognised configure type can also break the screen. Alipay records should keep their own incoming type, and other channels should still show the business-type label. The screen should also link to the bank flow's incoming screen, not the general one.

Today loadConfigureDetail is generic in T but builds a plain anonymous ResultCallback<T>. T is erased there, so the parser probably only sees ConfigureAlreadyResponse and never yields an AlipayConfigureAlreadyResponse. The channel branch in ConfigDetailActivity then can't recognise Alipay replies. After that branch, the activity unconditionally sets mTvMerchantIncomingType from ChangeType.fromCode(...).getLabel(). That throws away whatever updateAlipayDetails wrote, and it fails if fromCode returns null. I'll drop the type parameter from the method and add a private abstract ConfigureCallback<T> that carries the onSuccess/onError handling. The method then sends a concrete anonymous subclass chosen by pass type: AlipayConfigureAlreadyResponse for ALIPAY_TWO, WechatConfigureAlreadyResponse otherwise. That way the type argument survives for parsing. Leaving the generic signature wouldn't fix anything, because callers can't make T concrete at runtime.

In the activity, I'll set the ChangeType label only when the response is not Alipay and changeType is non-null, and I'll reword the comment to match. I'll also switch the IncomingActivity import to the bank.incoming package. Anything that relied on the old generic call still needs a look. Tests should open an Alipay record and check the incoming-type text is the Alipay one. They should also confirm a WeChat record shows the ChangeType label, and that an unknown configure type leaves the field alone instead of crashing.